The NMEA reader tests miss several failure cases, and some of these cases misbehave today. West of Greenwich, a UTC hour smaller than the zone offset yields a negative local hour instead of wrapping to the previous evening. A stream that opens with a long run of bytes that contains no line end can fill the read buffer and stall parsing, so later valid sentences are never reached. A correction value that is not a number should count as no correction, not break the reader. The tests should cover each of these cases so they stay fixed.

For the hour, the reader adds timezoneOffsetHours to the UTC hour and only subtracts 24 when the sum reaches 24. Under GMT-05:00, a GGA time of 023519 gives -3, which is never brought back into range. In the read loop, when the buffer holds no '\n', the unprocessed bytes are moved to the front and procFocus is set to their size. A buffer filled to BUFFER_LENGTH without a line end therefore keeps no free space and never takes in anything new. The reader side is getting a negative wrap for both the GGA and RMC paths, and it drops a full buffer by resetting procFocus to 0. In this test class I pin that behaviour down.

I extend localTimeWrapsPastMidnight so it switches the default zone to GMT-05:00 and checks both sentence types: GGA 023519 must give "21:35:19" and RMC 033519 must give "22:35:19". For the buffer, I put 680 'x' characters before GGA and RMC and expect satellites to be "8". I still need to check that 680 really exceeds BUFFER_LENGTH, or the test proves nothing. For the correction, I read with mode 2 and an empty correction string. I expect altitude to come out as "545.4 m", the raw GGA value, because configure's documentation says create then falls back to a reader with no correction value.

The extended time test calls read three times against the same listener. The read helper currently waits with listener.await(1). After the first read has produced an update, later calls would return at once and could check stale fields. So the helper records listener.updates before it starts a reader and waits for one more than that count. I keep the 300 ms sleep before shutdown as it is. The new import of Arrays is only for filling the noise array.